The Hilt fragment bases, including the stocktake detail screen's, extend different BaseFragment classes: some from the fragment package, others from the base package. Every screen should sit on one shared fragment base so that common behaviour is defined in one place and stays consistent across all of them.

Hilt_StocktakeDetailFragment currently extends BaseFragment imported from the fragment package. Sibling bases such as Hilt_ShelfLifeCalendarFragment, Hilt_StockInFragment and Hilt_InventoryValuationFragment import BaseFragment from the base package instead. So there are probably two parallel base classes, and screens get whatever behaviour their particular parent happens to carry. The fix is to move every Hilt fragment base onto the single shared parent, z_2 in package F0. The name is unclear, but it is the common class the other screens are being switched to. I am not adding a third base or merging the two old ones behind an alias, because that would leave two parents in play.

For this file the change is only the import and the extends clause. The component holder, the lock and the context wrapper stay as they are. I still need to check that z_2 offers the onAttach, getContext and layout-inflater hooks the wrapper overrides, and that it is a Fragment. A test should attach StocktakeDetailFragment, confirm injection runs once, and confirm getContext returns the component-aware wrapper.